The shared array of sprite sheets in GameScreen is called images2. That name says nothing about what it holds, and it is easy to confuse with the separate images array. Rename it to something that describes its contents, consistently across the GameScreen classes, so readers can tell the two arrays apart.

In this GameScreen, the static TextRenderer array images2 holds the sheets that actor sprites are built from. The spawn code picks sheets[23] for type 6, sheets[17] with animation 2 for type 9, and sheets[20] for everything else. The field sits next to other static arrays and only its index says which sheet is meant. Calling the field sheets matches how the sibling GameScreen classes already describe these objects, including the hudSheet and panelSheet locals in the status panel and the "shared sheets" wording in a class header. One of those siblings names its array bonusSprites, and I will rename that one to sheets too. Keeping the same name across the variants makes them easier to compare.

This is a rename only. Element type, indices and behaviour stay the same. Any code that assigns the field, probably the loader, still has to be checked for the old name. A clean compile is the real test, plus a quick check that spawned actors still get the same sheets.